The guild check-in chat row still reaches the game singleton through the old nested path, `GameApp.SupportUtils.game.getPlayer()`. The rest of the UI is moving to a top-level `app.SupportUtils` whose game object hands out the local player via `getUser()`. Once that move is done, this row will no longer compile. The row should keep its current behaviour against the new access point: detect the local player's own messages, show that player's own guild rank icon, compute the check-in reward, and show the claimed or claim button exactly as today.

Today the row reaches game state three different ways, all through `GameApp.SupportUtils`. It reads `game.getPlayer()` to work out `isMe` and to replace the message's role with the local player's own role in guild chat. It reads `game.getAccountCaps()` to feed `GuildCheckinStats.getReward`. It calls `hasClaimedGuildCheckin(player, now)` to decide whether the button shows as claimed. Other screens are already being moved to a top-level `app.SupportUtils` whose `game` exposes `getUser()` rather than `getPlayer()`. That includes the check-in click listener, `JoinGuildClickListener`, `DungeonLobbyPanel`, `BuyItemDialog` and `CollectionStack`. This row has to follow, or it will break once the nested access is gone.

The fix is a direct rename at every call site. I import `app.SupportUtils` and swap `GameApp.SupportUtils.game.getPlayer()` for `SupportUtils.game.getUser()`. `getAccountCaps()` and `hasClaimedGuildCheckin` keep their names and only get the new qualifier. I could cache the user in a field once per `setEntry`, but I won't. The companion `CheckinClickListener` reads the user freshly on each call, and keeping that pattern avoids holding on to a stale player between refreshes. I also won't add a local alias for `GameApp.SupportUtils`, since that would keep the old coupling alive. I should check that `getUser()` returns the same `Player` type, because the row assigns it straight into a `Player` local.

The behaviour has to stay exactly the same. The check-in number is still parsed with `Integer.parseInt`, so a missing or non-numeric `GUILD_CHECKIN_NUM` still throws. Rewards with zero quantity still show no button. The claimed state still needs both membership in `getClaimedCheckins()` and a passing `hasClaimedGuildCheckin` for `TimeUtil.serverNow()`. The own-role override still applies only in guild chat channels. The `GameApp` import probably becomes unused once these references go, so I should look at whether anything else in the file still needs it.

For tests, I want to pin down three things against the new access point. First, a message from the local player shows the rank icon for the player's current role, not the role stored in the message. Second, a check-in already in the claimed set with a passing check renders `CHECKIN_CLAIMED` in gray, and otherwise `CHECKIN_CLAIM` in blue. Third, a zero-quantity reward renders no button. Other files still referencing `GameApp.SupportUtils` need the same treatment.